The customer-service submit sends the request over plain http rather than https. It relies on a connectivity flag that may no longer reflect the network state at submit time. It can crash when a failed request's error has no message. The send should use https, check connectivity when the user submits, and always show a readable error toast.

Right now the submit handler gates the request on `isInternet`, a field that was probably set earlier in the screen's life. If the network drops or comes back after that, the check is stale. We either try to send with no connection or show the offline branch while a connection exists. I'll ask `connectionHelper.isConnectingToInternet()` at the moment of sending. The Retrofit base URL uses http, and I'll switch it to the https form of the same host and path.

`onFailure` calls `t.getMessage().toString()`. A Throwable can carry a null message, so that path can crash the activity. `t.toString()` never returns null and also includes the exception class. The same three fixes apply to the profile and order-confirmation screens, and the https and error-toast fixes apply to the product-detail screen, so I'll update them together. A test should check that a failure whose Throwable has a null message still shows a toast, and that the connectivity check reads the current state at submit time.